When a parent view takes over a drag partway through, the touch handler gets a cancel instead of a release. Today the handler ignores it, so the gesture never settles and the driven view can stay stuck mid-drag. The direction-reversal check can also misbehave because it compares against a past touch event that may no longer hold its own coordinates. A cancelled drag should settle like a release, and reversal detection should be reliable.

Right now `MotionHandler` keeps a reference to the previous `MotionEvent` in `lastEvent` and reads `lastEvent.getX()` during a move to work out the sign of the movement. The framework probably recycles or reuses event objects after dispatch, so that stored reference can report the current event's X or stale data. The movement would then come out as zero or wrong, and the tracker clear on a sign change would not fire when it should. The only thing ever needed from the old event is its X, so I will store a `lastX` float, set at touch down and after each tracked move. That avoids holding a reference, and copying whole events with `obtain` would mean recycling them and buys nothing more.

The switch handles `ACTION_UP` but not `ACTION_CANCEL`. I will let cancel fall through to the same path, which calls `calculateMovementSpeed(speed)` and then `cancelGesture(speed)`, so the driver settles using whatever velocity the tracker holds. `SlideMenuAnimator` needs the same fall-through so a cancelled menu drag closes or stays open by the same rule as a release. A test should pin down two things: a cancel mid-drag settles exactly as an up would, and a reversal of direction clears the older samples even when the same event object is reused for successive moves.